Custom actions evaluate binds and fire event actions through two different helper sets: an `ActionExecutor` object that needs the action passed in explicitly, and a separate `binding` package with its own names. Every action, starting with the license validator, should use one consistent binding API so callers stop mixing styles.

Right now `LicenseValidatorAction` resolves its `license` bind with `ActionExecutor.evaluateBind(this, rootView, origin, license)` and falls back to an empty string when the result is null. Every other validator action does the same. `UnmaskTextAction` instead imports `evaluateBind` and `handleActionsEvent` from the `binding` package. Passing `this` by hand is repetitive. Having two entry points with different names for the same job is what I want to remove.

I'll call `ui.binding.evaluateBind(rootView, origin, license)` directly, without the explicit action argument. Since the call sits inside an `Action`, the helper probably picks up the action as an implicit receiver, and I need to confirm that before dropping `this`. The `?: ""` fallback has to stay so `LicenseValidator` still decides how a missing value is handled. The same edit goes into the other validators, and `BaseValidatorAction` and `UnmaskTextAction` move to `handleEvent`. I still need to check whether anything else uses `ActionExecutor`. Tests should pin down that a null bind reaches the validator as "" and that a resolved value passes through unchanged.